The backup screen's helper classes (its message handler, link thread, start callback and delay task) each reach into the activity through a mix of instance methods to post handler messages, build the wave animation and pause or resume the upload manager. The activity is moving to one static dispatch path for these, and the old instance entry points are going away. Every caller must move over without changing which messages reach the handler or what their payloads are.

In the handler, cases 1 through 6 each show a toast for a specific backup error, then post a follow-up message with code 12. Its payload is the resource id written as a decimal string, because case 12 parses it back with Integer.parseInt. I am keeping every string literal and the code 12 exactly as they are. Only the route changes: from the instance postMessage on the activity to the activity class's static send helper, which takes the activity as its first argument. I could leave postMessage in place as a thin wrapper, but then there would be two ways to reach the handler, and the other helpers would probably drift between them. Removing it keeps the dispatch path in one place.

The same switch applies elsewhere. BackUpLinkThread posts link_error with code -1 from four spots. Its existing quirk, where a failed connect posts an error and still runs uploadPath, stays as it is for now. BackUpDelayTask posts code 10. BackUpStartCallback builds the wave animation through a static creator. The upload manager's pause and resume become unregister and register, and I need to confirm those behave the same for the start and delay flow. A test should drive each error code from 1 to 6 and check that the toast appears and that a code-12 message follows with the same decimal-string payload as before. Link failures should still produce code -1 with the link_error text.